On the vehicle-licence authentication screen, tapping submit while the front or hand-held photo is still uploading sends the phone's local files instead of the uploaded photos. Until an upload has finished, submit should treat that photo as missing and ask for it again.

Today the activity probably records the picked image as soon as the user chooses it, and a later upload callback swaps in the server's answer. The submit check only asks whether something is recorded, so a quick tap sends a local path that the server cannot use. My fix is for each photo slot to count as filled only once its upload has returned. Until then, submit fails the same validation it already uses for an empty slot, showing "请上传行驶证正面照片" or "请上传手持行驶证照片". I could disable the submit button while uploads run, or make submit wait for them. Reusing the existing prompts is simpler, though, and it also covers an upload that fails and never returns.

One edge case is picking again over a pending upload. A stale callback must not fill the slot with an old result. I still need to check how the upload callback writes its result before I rely on that. The test picks both images and taps submit before the server has counted the two new uploads. Either prompt may come first, depending on which slot is checked first. The test then waits for both uploads to land and confirms that submitting works normally.